AdMgr.Instance() can hand a second thread the facade before its managers have been built. That thread's first forwarding call, such as RemoveFullscreen, then throws a NullPointerException. Callers on any thread should only ever get an AdMgr whose managers already exist.

Today Instance() uses double-checked locking on a volatile _instance. Inside the lock it assigns the new AdMgr to _instance and only then calls OnInstanceInit. A thread that reaches the unsynchronized outer null check during that window sees a non-null _instance. It skips the lock and forwards into managers that are still null. The existing comment says the assignment came first so managers built in OnInstanceInit could call AdMgr.Instance() again without recursing. As far as I can tell, RewardedAdMgr reads UserId only when it loads, not during construction. So I will build into a local variable, run OnInstanceInit on it, and publish to _instance last. Both the comments on the method and in the block need rewriting to match. I should still check whether anything else reachable from OnInstanceInit calls Instance(). If something does, it would now re-enter the same synchronized block, and since Java monitors are reentrant it would build a second AdMgr rather than deadlock.

A test should pin down the race. Reset _instance by reflection, then hold NativeAdMgr's class lock so the first thread blocks inside OnInstanceInit. Start a second thread that calls Instance().RemoveFullscreen() and assert it does not throw. Afterwards restore the field.